The ad façade in this SDK hands work to the ad manager through methods called `a`, `b`, `c` and `e`, which are told apart only by their argument types. Nobody reading the façade can see what showing a banner, hiding a native ad or registering a listener actually does. Passing `null` requires casts just to choose the right overload. The daily config-check routine also does not line up with the date helper, which returns formatted date strings rather than numbers. I want every delegation to say what it does and the daily check to compare dates correctly. The public SDK methods must keep their current behaviour.

Right now every public entry point in `DortatraSdk` delegates to `SyAdManager` through a handful of single-letter methods. Splash goes through `a(context)` and `a(context, splashListener)`. SDK init goes through `a(activity)`. Rewarded video, full video, interstitial and listener-based native ads all go through `a(activity, ...)`, with the listener type deciding which one runs, while native show without a listener goes through `b(activity)`. Banner show and hide and native hide go through `e()`, `b()` and `c()`. Registering the show/end listener is `a(listener)`. The full-video and interstitial paths only work because of a `(FullVideoListener) null` or `(InterstitialListener) null` cast, since a bare null would match both overloads.

The names carry no meaning, and that is the whole problem. You cannot tell from `showBannerAd` that it really preloads a cache. You cannot tell that `hideBannerAd` releases resources or that `hideNativeAd` clears a cache. One wrong argument type silently routes to a different ad format. Other classes call the manager the same way; `FullVideoAd` uses `a("A")` for a placement id and `a("START", ...)` for a show event. So the manager's methods need names that state their purpose, and every caller has to follow.

I will give each manager operation its own name: `startSplash`, `startSplashWithListener`, `initSdk`, `showRewardVideo`, `showFullVideo`, `showInterstitial`, `showNativeAd`, `preloadNative`, `preloadCache`, `releaseResources`, `clearCache` and `setShowEndListener`. In `FullVideoAd` the calls become `getPlacementId` and `onShowEvent`. I considered keeping the old overloads as thin aliases, but that keeps the ambiguity alive and invites new code to keep using them, so I'd rather rename outright. The public `DortatraSdk` signatures stay exactly as they are.

The null casts in `showFullVideoAd(Activity)` and `showInterstitialAd(Activity)` stay for now. With distinct method names they probably no longer disambiguate anything, so the comments about overload choice may be stale. I still need to check whether `showFullVideo` or `showInterstitial` keep any sibling overload before removing the casts.

The daily check assigns `DateUtils.formatTimestamp(...)` to `long` locals. That helper returns a formatted date string, and `DateUtils.daysBetween` is fed those values, so `oldtime` and `currentime` should be `String`. The comparison then counts calendar-day difference against `interval` of 1. When `days >= interval` it stores the current time with `ConfigRequest.setLastCheckTime`. `getLastCheckTime` defaults to `0L`, so on a fresh install the old date is the epoch and the check should fire. I need to confirm that `daysBetween` handles that. The surrounding `try` keeps a parse failure from escaping, and `result` stays false in that case.

Some behaviour stays the same and I need to keep it that way. The weak activity reference in the init task may already be cleared when `get()` runs, and `initSdk` receives whatever it returns, which can be null. The reference is then cleared and dropped, unchanged. Splash still only starts when `isGetConfig` is true after the wait. `unRegisterAllAdShowStartWithEndCallback` still passes a null listener to remove the registration. Every other caller of the old manager names has to move too; `FullVideoAd` is one, and there are probably others I still need to find.

Tests should pin two things. First, each public `DortatraSdk` method reaches the intended manager operation, including the null-listener variants and listener unregistration. Second, the daily check returns false for two timestamps on the same day and true once a day has passed. It must also update the stored last-check time only in the true case.